The user-center settings screen binds its rows through a view holder class called `kbumffqgyo8`. The name says nothing about what the class is. Anyone reading the base user-center fragment, or writing a subclass that overrides the item-binding hook, cannot tell what kind of object they get. We want that holder to have a descriptive name that states it holds one settings row. The fragment and its subclasses should refer to it by that name. Nothing should change at runtime. The aim is code that is easier to read and less error-prone to extend, in step with the other unclear class names being renamed across the project.

Today `BaseUserCenterFragment` keeps a `RecyclerView.Adapter<kbumffqgyo8>` in `mAdapter`. It builds that adapter as an anonymous class. `onCreateViewHolder` inflates the layout returned by `getSettingItemLayoutId()` and wraps it in a `kbumffqgyo8`. `onBindViewHolder` looks up the `ServerEntry` for the position, calls `computeScore()`, and passes host, port and token to the holder. The public hook `onBindItem(kbumffqgyo8 holder, ServerEntry entry)` is empty here and is meant for subclasses. The holder's type name tells a reader nothing, and that name is part of the fragment's overridable API.

My fix is a plain rename of the holder class in `com.alipay.sdk.m.widget` to `SettingItemViewHolder`. The name says it is the view holder for a setting item and matches the `layout_usercenter_setting_item` layout it wraps. I could add a typed wrapper or an alias class instead, but that would leave two names for one thing. A straight rename follows how the nearby adapters are being handled, for example `MeasureErrorAdapter`, `HotCityAdapter` and `CountTypeSampleAdapter`. The holder's own method `ༀ` also has an unclear name. I leave it alone in this step so that behaviour and call shape stay the same at the binding site.

In this file I need to update the import, the `mAdapter` field type, the anonymous adapter's type argument, the return type and constructor call in `onCreateViewHolder`, the parameter in `onBindViewHolder`, and the `onBindItem` signature. The holder class itself must move to the new name, since the import points at a different simple name in the same package. Every subclass that overrides `onBindItem` will stop compiling unless its parameter type is updated too. Those subclasses probably exist in other modules, and I still need to search for them. The same goes for any other code that constructs or casts to the old class name. Reflection or proguard keep rules that name the class as a string would not fail at compile time, so they still need a look.

There is no logic to test, only that nothing behaves differently. The project should compile with no remaining uses of the old name. A test that binds a `ServerEntry` through the adapter should show that the holder still gets the same host, port and token, and that a subclass overriding `onBindItem` with the new type is still called.